The support and team screens drop failed submissions without telling the user. Today a new-ticket submit with the server unreachable closes the dialog as if it worked, and the typed title and description are lost. Only the tab's next reload surfaces the error. Replies to a ticket and the add-member dialog have the same problem when the server refuses them, for example an empty reply or an account name that is already taken. A failed submit should instead keep its dialog or thread open, keep what the user typed, and show the server's message right there. A later successful submit then closes it and refreshes the list as before.

The current newTicket test describes the behaviour I want gone. With the server stopped it submits a ticket, expects the "提交工单" dialog to vanish anyway, and then finds "Connection refused" only on the tab after the reload. Judging from that test, a create closes its dialog whatever the outcome and hands any failure to the list's reload. The user's text is lost, and an error that belongs to the create shows up as if the list had failed to load. Reply and add-member probably follow the same pattern. A server-side refusal such as "回复内容不能为空" or "账号已存在" never reaches the place where the user can fix it.

I don't want the list's error state to carry create failures as well. The dialog should own its request, close only on success, and show its own error inline. The tab keeps its own load error, and the next good reload clears that. The screens themselves still need a look to see where each submit closes the dialog and where the error is stored. The admin invoice-issue and settings-save dialogs share this shape, so they get the same treatment. There, a small helper runs the action once with the server down and once with it back up.

The tests should pin several things. For reply, sending an empty message keeps the thread (its "抬头写错了" text stays visible) and shows the server's message. For new ticket, I log in, stop the server, and open "服务" so the tab's load fails first. Then a failed create must leave the dialog open with "退款进度" still typed, and two "Connection refused" texts must be visible: one for the tab, one for the dialog. After restarting the server on the same port, submitting again closes the dialog, and the reload clears the tab's error. For members, a taken login such as "adv" keeps "添加成员" open with "账号已存在". Changing only the account field then succeeds, which also shows the other fields kept their values.